The receiver setup in AudioCacheService is hard to follow because its IntentFilter locals have cryptic, inconsistent abbreviations. Worse, the saver and loader blocks both call their filter frFilter, so a reader can easily mix up which actions go to which receiver. Each filter should be named after the receiver it feeds, so that a quick read makes the pairing obvious. This should be a pure readability cleanup. Registered actions, categories, receivers and the initial filename values must stay exactly as they are.

The registration method checks each of four receivers: downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver. If one is null, it builds an IntentFilter with that component's broadcast actions and adds CATEGORY_DEFAULT. It then creates the receiver and registers it with localBroadcastManager. The saver and loader branches also reset savingFilename or loadingFilename to the empty string. Each filter is a local inside its own if block, so the code compiles and behaves correctly. The trouble is the names. The downloader uses fdrFilter and the updater uses uarFilter. The saver and loader both use frFilter, which fits neither of them: "fr" reads like neither "saver" nor "loader".

This matters because these blocks are almost identical and get edited by copy and paste. When two different blocks share the same local name, it is easy to add an AudioCacheLoader action to the saver's filter without noticing. The abbreviations also don't match the receiver class names, FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver. So the reader has to decode them instead of just reading them.

My plan is to rename the four locals to downloaderFilter, saverFilter, loaderFilter and updaterFilter, matching the receiver fields they pair with. I'll update every addAction, addCategory and registerReceiver call to use the new names. One alternative is a small helper that takes a receiver and a list of action strings and builds the filter. That would remove the duplication, but it changes the method's structure and the order of work. It also puts action strings behind an array or varargs, which is riskier than a rename. Another option is to pull the action strings into constants. I'm leaving both for later, because this task is purely about readability and should carry no behavioural risk.

Because each filter is scoped to its own if block, the rename causes no shadowing problems. The new names also don't collide with the receiver fields: saverFilter and saverReceiver are different names. I'm keeping the redundant null checks after each `new` unchanged, along with the comments about CATEGORY_DEFAULT and the empty-string duplicate guard in startSaver. The action strings themselves stay exactly the same, with the same first action passed to the constructor and the same actions added after it.

Nothing outside the method should need to change, since these are locals. I should still grep the file for any leftover fdrFilter, frFilter or uarFilter references, in case another method, such as an unregister path, built a filter with a similar name. That is probably not the case, but it is worth a quick look.

No behaviour changes, so any test is there to pin down that nothing regressed. For each receiver, the test should check two things. First, a local broadcast of each listed action with CATEGORY_DEFAULT is still delivered. Second, an action belonging to a different component does not reach it; for example, a saver SAVED broadcast must not trigger the updater or loader receivers. The test should also confirm that savingFilename and loadingFilename start as the empty string after registration, so the first save or load passes the duplicate check.